ToastUtils is called through many different names across the app: show, showText, showMessage, showResource, showToastText, d and e. Call sites pick whichever one they like, so one screen can mix two spellings for the same kind of message. That makes the toast helper hard to read, search and maintain. Every call site, including ForgetEmailPasswordActivity, should use a single consistent toast entry point. What the user sees should not change.

In ForgetEmailPasswordActivity, the email-empty check before sending a code calls ToastUtils.show with a string resource id. The validation checks in resetPassword call ToastUtils.showText(this, getString(...)) for the empty email, verification code, password, repeated password and mismatched passwords. Other screens use showMessage, showResource, showToastText, d and e for the same thing. These are just different spellings of one idea. The fix is to settle on showToast with overloads for a resource id, a plain string, and a context plus string, and move every caller to it. I could keep the old names as thin wrappers, but then the inconsistency would stay visible at call sites. Changing the callers is cleaner.

In this file the change is mechanical. The conditions, early returns and message strings stay exactly as they are. Only the method name changes: show(R.string.empty_text) becomes showToast(R.string.empty_text), and showText(this, ...) becomes showToast(this, ...). Other files need the same treatment. One of them also imports showMessage directly and needs that import switched. Before I remove the old names I still need to confirm that the showToast overloads accept a nullable context, like activity in a Fragment, and a nullable string, like an error msg. A test, or simply compiling, should confirm that each validation failure still shows its same string and still returns before WaitDialog is shown.